The button composables in the shared UI theme components do not build cleanly against the public Compose and Material 3 API. They refer to the modifier companion, the button defaults object, the default content padding, the stability constant, the shape helper and the button itself through short, unclear member names. Their default container colour also comes from a button-specific theme colour rather than the theme's primary colour. I want these buttons to use the library's real public entry points. An unstyled button should look the same as the project's other components: primary container colour, the library's default padding, and a circle shape.

Today `AppButton` resolves its own defaults. An omitted modifier becomes `Modifier.a`. An omitted container colour becomes `getButtonColor` from `AppTheme.INSTANCE.getColors(...)`. An omitted padding is read via `ButtonDefaults.a.getClass()` followed by `ButtonDefaults.h`. It then builds colours with `buttonDefaults.b(...)`, packing the stability constant as `ButtonDefaults.r << 12`. The shape comes from `RoundedCornerShapeKt.k()`, and the final call is `ButtonKt.g(...)`. The row helper and the two other button variants further down use the same `Modifier.a` default, and those two variants use the same `getButtonColor` default for the container colour.

None of these short names is a public member. The real names are `Modifier.Companion`, `ButtonDefaults.INSTANCE`, `getContentPadding()`, `ButtonDefaults.$stable`, `RoundedCornerShapeKt.getCircleShape()` and `ButtonKt.Button`. I map each one to its public counterpart and leave the surrounding logic alone. For the colour, the sibling loading button is moving its defaults to `getPrimary`. The spinner and the swipe-refresh pieces are moving onto public Material 3 and compat calls in the same way. So all three button defaults here switch to `getPrimary(restartComposer, 0)`, which keeps the default look consistent across components.

`buttonColors` is the awkward case. On `ButtonDefaults` it is a member whose compiled name carries a suffix, which the compat file's comment records as `buttonColors-ro_MJ88`. Calling that from Java would tie this file to a mangled name. The alternative would be to keep calling a short unnamed method directly, which is exactly the fragility I am removing. Instead I route it through a Kotlin wrapper in `Material3Compat` that takes the four colours in the library's order, then the defaults object, then the composer and flags. This mirrors the switch-colours wrapper already being added there. Putting the defaults object fifth means the existing flag expression stays correct. Each argument owns three bits starting at bit 1, so the fifth slot starts at bit 13. `$stable << 12` lands there, and `i7 & 8190` still covers only the four colour slots.

The bookkeeping must not shift. The dirty masks stay as they are: `-113`, `-7169` and `0xf1ffffff`, along with the `defaults & 256` check that makes contentPadding the only default resolved from `ButtonDefaults`. The remapped `$changed` word for the button call and the trailing `288` mark for the two null arguments also stay. The compose function keeps its parameter order, so these values keep meaning what the comments say. An explicitly passed container colour, padding or modifier is still used as given. Of the argument handling, only the omitted-argument branches change.

Outside this file, the import for `Material3Compat` goes in here. The wrapper itself belongs in the Kotlin compat file next to the new switch-colours helper, and it forwards to `defaults.buttonColors(...)`. I still need to check whether anything else in the project calls `getButtonColor` or the old short members. If nothing does, the theme accessor may become unused. That is worth a look, but it is not something to remove blindly here.

A test should render `AppButton` and the other two variants with no styling arguments. It should check that the container colour equals the theme's primary colour, that the padding equals `ButtonDefaults.ContentPadding`, and that the shape is a circle. A second case should pass explicit container, content and disabled colours and confirm they reach the button unchanged, both enabled and disabled. That shows the four colour slots and the defaults-object slot in the wrapper are not swapped. Beyond that, simply compiling the module against the public library is the main regression guard.